When adaptive anti-DPI is on and a server fails, the connection coordinator should first climb the anti-DPI level on that same server before failing over to the next one. The failover test should confirm this ordering, so a server blocked by DPI still gets a chance.

Today the failover test only checks that connecting to a dead server ends up on the live one, with the exit country reported as "DE", a failover_switched message naming "Live", and the selected server id updated. Nothing shows whether the coordinator tries the adaptive anti-DPI escalation on the failing server before moving on. The coordinator is probably expected to raise antiDPILevel step by step on the same server when adaptiveAntiDPI is enabled. The test should pin the order so that failover cannot quietly skip escalation.

I enable adaptiveAntiDPI and start from level 1. After failover I assert the level is 3, which means two steps up on the dead server before switching. Then I reset antiDPILevel to 0 so the raised level does not carry into the later assertions. I also rename the test to describe the new expectation. The 60-second wait stays as it is. It should still leave room for the extra attempts, but that needs a look if the escalation steps are slow.